In the language settings, audio and subtitle tracks that declare no language show up as a literal "null" entry. An audio track without a language can even become the default selection. Such tracks should be ignored, and the default should be the first track with a real language.

Right now the audio loop builds `code` from `representation.format.language.toString()`. On a null language that gives the four-character string "null", not an empty string. So the `TextUtils.isEmpty(code).not()` guard lets it through, and if that representation comes first, `selectedAudio` becomes "null". The subtitle filter has the same flaw: it runs `isEmpty` on the `toString()` result, so every language-less text representation passes.

For audio I use `orEmpty()`, so a missing language really is empty and the existing emptiness check works. I also require a non-empty code before setting `selectedAudio`, so the default skips to the first real language. If no representation has one, it stays null. For subtitles I check the raw nullable `language` with `isEmpty`. The later `toString()` then only runs on non-null values, so it can stay. A test should put a language-less audio representation before an "en" one and assert "en" is selected and "null" is never listed. It should also check that a text representation without a language is excluded.